In CustomizeSubFragment, the introduction text and the play-count label are each built into a throwaway local variable (s, s2) that is used once and then passed to setText. Tidy this up so the strings go straight into setText, with no change to what users see.

Right now, when the fragment fills in its data, it builds the introduction by putting a tab in front of data.getString("introduction") and storing the result in s. It then passes s to introduction.setText. Later it adds up the playcounts from videoList into totalPlayTimes, stores "播放次数:" plus that total in s2, and passes s2 to playTimes.setText. Neither local is used anywhere else. Their short, generic names only add noise, and s2 reads as if it exists to avoid clashing with s.

I will inline both expressions straight into the setText calls. The concatenation stays exactly as it is, so the displayed text is unchanged. The null check on introduction stays in place, and the totalPlayTimes loop is not touched. Nothing else in the file relies on s or s2, so no other edits are needed. There is no behaviour change, so a test only needs to confirm that both text views still show the tab-prefixed introduction and "播放次数:" followed by the summed count.